The callbacks in FrgDaniuinfo use meaningless parameter names like arg0 and arg1 in onClick, disposeMsg and the xutils CommonCallback overrides, so reading the follow-state and list-loading logic means working out what each argument is. The two list loaders also create an empty list and then overwrite it right away with the Gson result, which is wasted work and misleading. Sibling fragments are getting the same cleanup toward a shared naming style. The fragment should read clearly and match those files, with no change in behaviour.

Today FrgDaniuinfo overrides several callbacks whose parameters have placeholder names. The back-button listener and the fragment's own onClick both take arg0. disposeMsg takes what and arg1. Each CommonCallback passed to x.http().post names its parameters arg0 and arg1 in onCancelled, onError and onSuccess. The logic itself is fine: onClick branches on ids like daniuinfo_tvguanzhu and daniuinfo_tvconfrim, disposeMsg parses the 1001 payload with Integer.valueOf, and onSuccess feeds the string into GsonUtil.getMRent. The problem is that a reader has to look up each signature to tell that arg0 in onSuccess is the response body and arg1 in onError is the isOnCallback flag.

I'm going to rename these to the names the frameworks themselves use: v for View clicks, result for the success string, ex and isOnCallback for onError, and cex for the CancelledException. In disposeMsg, arg1 becomes obj. The comment above it names the parameter, so it has to change with it, or it will point at a variable that no longer exists. The other comments refer to behaviour, not names, so they stay.

The second issue is the same in both list loaders, the refresh one and the load-more one. Each builds a new ArrayList<MInfomationMini> and then reassigns the variable to gson.fromJson(mrent.getData(), type). The first list is thrown away right after it is made. It also hints, wrongly, that infolist can never be null. I'll declare the list where it is assigned from fromJson. That keeps behaviour exactly the same: if fromJson returns null, the following infolist.size() call would already have thrown, because the reassignment replaced the empty list. I'm not adding a null guard here. That would change behaviour, and it belongs in its own change. Once the new ArrayList calls are gone, the ArrayList import may still be needed by the TypeToken expressions, so I'll keep it unless the compiler says otherwise.

I'm choosing renames over bigger restructuring, such as pulling out a shared callback base class or a helper for the parse-and-append loop. Those would touch the call sites and pageId handling in onError, where load-more decrements pageId and calls setLoadMoreSuccess, while refresh calls setRefreshFail. That carries risk for a change that should only improve readability. FrgHuatidetails and FrgHuatilist are getting the same parameter names, and FrgHuatidetails and FrgDaniuSaydetails the same inline declaration, so the codebase ends up consistent. That includes the onCheckedChanged parameters becoming buttonView and isChecked.

Edge cases to check: any anonymous class that shadows a name. For example, an inner onClick taking v inside a method that already has a local v would not compile. The head.setLeftBack listener just calls getActivity().finish(), so it has no conflict. The string comparisons against "加关注" in onClick must stay byte-for-byte the same, because the follow state is read back from the label text. I'll make sure I only touch identifiers and not those literals.

Since nothing observable should change, a test should pin down behaviour rather than names. A 1001 message with "1" should give the followed text and colour, and any other number should give the not-followed look. A successful list response should append one CardIndexlist per item. onError during load-more should roll pageId back. A clean compile of all four fragments is the main check that the renames are complete.